After answering a question, the dialog counter is reset to zero and saved, but the old count sometimes comes back. The profile is re-read right after the save, and its answer can overwrite the fresh value. The reset should stick, both in the profile and in the stored preference.

In the answer click handler I call checkAnswer, set LoginActivity.questionDialog to 0, put that into countString, and call saveQuestion with it. Right after, I call fetchProfile, and then parse countString back into questionDialog and commit it to prefEditor under "question_dialog". The existing comment says the stored int follows whatever countString holds after fetchProfile. If the profile answer arrives before the save is applied, which is probably possible since both go out to the same backend, countString picks up the old count. That old count then lands in the preference and on screen.

I considered ordering the fetch after the save completes. Simply not fetching here is more direct. I already know the value I just wrote, so a round trip adds nothing and only opens the race. I'll drop the fetchProfile call and leave a comment saying why, so nobody adds it back. The parse still reads countString, which is now exactly "0".

I should check whether other code relied on this refresh to update other profile fields. A test should show that after a click, questionDialog and the "question_dialog" preference are 0, even when a stale profile response would carry a higher count.